When a ProductoManufacturadoDAO is duplicated, the duplicate and the original end up sharing one list of ingredient proportions. Adding or removing a proportion on the copy also changes the original, and the reverse. Each duplicate should have its own independent proportions list.

Right now copiarA(ProductoManufacturadoDAO, ModalidadDeCopia) copies the parent's fields through super.copiarA. It then hands the duplicate the very same list object returned by getProporcionesDeInsumo. The two entities alias one collection, so any add or remove on either shows up in both. The list is also taken raw and can be null. I'll give the duplicate a new ArrayList built from getProporcionesDeInsumoInicializado(). That accessor is probably there to return a non-null list, so the copy never inherits a null.

This is a shallow copy. The ProporcionDeInsumoDAO elements are still shared, and the mode still goes only to the parent copy, so I'll update the method comment to say exactly that. Cloning each proportion according to modalidadDeCopia would be a bigger semantic change, so I'm leaving it out. A test should duplicate a product, add a proportion to the copy, and check that the original's list is unchanged. A second check should show both lists contain the same element instances.